The quick search mapper gives wrong results and no longer compiles against the current shared libraries. Each category suggestion shows its numeric value as its text instead of its name, and its count is never set. The category suggestions are built from the response's facets, not its categories. The mapper also still points at an old location for StringUtils, and some of its assignments no longer match the search and product models. Quick search should show correct category suggestions and counts, and the module should build again alongside the related cleanup in other screens.

The mapper builds SearchResults from the response in three parts: products, categories from response.facets, and filters from categoryTabs. In the suggestion loop, text is set to item.name and then overwritten with item.value, so every suggestion ends up labelled with its value and count stays unset. That is a plain mistake: the value belongs in count. The categories should also come from response.categories. I still need to check that this field exists on the response and has the element type mapCategories expects.

The rest is about compiling against the libraries as they are now. StringUtils has moved to com.daltara.android.common.utils, and other files in this cleanup point there too. For SearchFilter, assigning description, label, position and selected as properties probably doesn't work because those members are exposed only as setter methods, so I'll call setDescription, setLabel, setPosition and setSelected. ProductDTO is the reverse case: availableColors and sizesInStock are probably real Kotlin properties now, so plain assignment replaces the setter calls. mapProducts will take a read-only List instead of MutableList, so callers passing response.products don't need a mutable copy. The loop only reads the list, so nothing depends on it being mutable. The CollectionUtils.isEmpty guards and the ArrayList copies stay as they are, so null or empty colour and size lists still leave the DTO defaults untouched.

Other call sites of mapProducts and mapCategories still need a look to confirm the widened parameter type and the new category source fit. A test should pin down several things: a suggestion whose name and value differ keeps the name as text and gets the value as count; categories come from response.categories, not facets; a null response gives empty SearchResults; and a product with null availableColors keeps its default.